The "Mine" tab is getting a redesigned layout: a login button, an edit-profile button, rows for VIP card, favourites, merchant grade, distribution, order management, settings and suggestions, and a message-box icon. The presenter's click handling still refers to the old views, so once the new layout is in place the entries stop opening their screens. Every entry should keep its current behaviour, including sending logged-out users to login where it does today. Coming back from editing the profile should also no longer be treated as coming back from login.

Right now `MinePresenter.onClick` switches on `v.id` against the old view IDs: `tv_login`, `fl_header`, `tv_ssv`, `tv_favor`, `tv_msg_box`, `tv_merchant_grade`, and so on. Most branches check `Hawk.contains("login_info")`. If it is there, they open the target screen. If not, they fall back to `LoginActivity`. The merchant and system-setting entries open without that check. The redesigned layout uses new, prefixed IDs and different view types. Some entries are now whole rows (`ll_mine_*`), the message box is an image (`iv_mine_msg_box`), and login and edit are buttons. So the old constants no longer match anything the view wires up, and clicks fall through the `when`.

I want to keep every branch's body but the edit one exactly as it is and only retarget the case labels to the new IDs. The screen and login-gate behaviour stays the same. I looked at merging the repeated login-check branches into a helper, since the code clearly invites it. I am leaving that out so this rename stays a pure rename and easy to review.

One branch needs a real behaviour change. The header tap currently calls `mineView.startActivityForResult(EditUserInfoActivity::class.java, null)`, the same call the login entry uses. That call probably uses a single fixed request code, 1, which the view treats as "login finished". Returning from the profile editor therefore looks like a login return. The edit button should use plain `startActivity` instead. I will leave a short comment saying why, so nobody "fixes" it back to match the login branch. If the profile screen needs to refresh the header afterwards, that should happen on resume or through its own request code. How the view currently refreshes still needs a look.

Elsewhere, the layout and the fragment or activity that registers click listeners have to move to the new IDs, and any old IDs left elsewhere should be cleaned up. A test or manual check should cover each new ID in two states, logged in and logged out. It should confirm the expected activity opens and confirm login-gated rows fall back to `LoginActivity` when logged out. It should also confirm that leaving the edit-profile screen does not trigger the login-result path.